The Spring integration test for the XML services only exercises one encrypted, id-keyed service, built on a value class that lives in the Spring test package and is also borrowed by the non-Spring tests. Single-record and list services are never checked under component scanning, and the test never confirms that the context's environment is reachable through the static context holder. I want the Spring test to cover all three service styles and the environment lookup, using the value objects the other XML tests now share instead of per-package copies.

Right now the test registers SpringContextUtil, scans bp.xml.service.spring, and refreshes a context whose environment carries the temp directory. It then asserts that SecretService's path resolves to dir + "/secrets.xml", saves a Secret("a", "pw"), checks that the file exists and does not contain "pw" in clear text, and reads the password back through getPassword. That proves placeholder resolution and whole-file encoding for one manager-style service. It says nothing about the single or list services, and it relies on a Secret type that XmlServicesTest also imports, which ties the two tests together.

The other XML tests are moving to shared bp.Item and bp.Note value objects, so I switch this test to them too. Item takes an id and a name, so "pw" goes into name and is read back with getName. SecretService's type parameter has to follow, and Secret can probably go once nothing else references it. That still needs a look. I also assert that SpringContextUtil.getEnvironment().getProperty("bp.test.dir") equals the temp directory. If the static holder was never given the context, path resolution would fail in a way that is hard to diagnose, and this check points straight at the cause.

For broader coverage, the scanned package gets a single-record setting service and a note list service, nested in one holder class. The test should pin down that the setting service's path resolves to dir + "/setting.xml", that saving a Note("dark", 1) and then calling getOne returns title "dark", and that setting.xml exists on disk. For the list service, a minimal check is enough: its xmlDao is non-null after refresh, so the DAO was built when Spring created the bean. That field has to be visible from the test, which lives in the same package.